The parameter names in `FaceDataRepository`'s `getInstance` and constructor are confusing. They say "tasks" in a face-emotion repository. They call the second source `retrofitApi` even though it is passed as the local data source. One parameter even uses the field-style `m` prefix. Give them clear, consistent names without changing behaviour.

`getInstance` takes `tasksRemoteDataSource` and `tasksLocalDataSource`. It hands them to the private constructor, which names them `mFaceEmotionSource` and `retrofitApi`. The first name copies the field prefix and makes `this.mFaceEmotionSource = mFaceEmotionSource` harder to read than it needs to be. The second suggests a network API, although the factory passes the local `Marker2` source. I am renaming them to `remoteDataSource`/`localDataSource` in the factory and to `faceEmotionSource`/`localDataSource` in the constructor. That way each name matches its role, and the assignment reads plainly.

This is a rename only. Parameter names are not part of the Java signature, so callers are unaffected, and the double-checked locking stays as it is. The constructor still ignores the `Marker2` argument. Whether it should keep it is a separate question that I am leaving alone here. No behavioural test changes are needed. Existing tests that obtain the instance should still compile and pass unchanged.